In the snatch-order dialog, the per-row "receive" choices reported back to the listener drift out of step with the sub-order rows. The longer the list is scrolled or redrawn, the more entries the list holds. I want exactly one choice per row, matching by position, so the grabbed sub-orders are the ones the user ticked.

Right now choose_children starts empty and getView appends a true every time it binds a row. Scrolls and redraws rebind rows, so the list grows past getCount and only its first entries line up with positions. onCheckedChanged parses the position back from the checkbox's string tag and writes into choose_children at that index. The listener then receives a list whose length depends on how many binds happened. If no bind has happened yet for an index, the write can even fail. The cause is that a view-lifecycle hook is being used to size model state.

I'll fill choose_children in the constructor with one true per entry in listData and stop touching it in getView. Guarding the append with a size check in getView would still tie state to bind order. If listData changes after construction, the sizes will drift again. I'll leave that for a later look and just keep the field comment accurate. A test should bind row 0, then row 1, then rebind row 0 with its old view, and assert the size stays at two. Checking the second row's box should report a two-entry list with index 1 set to true.